The day difference between two dates comes out one day short when the range crosses a spring-forward daylight-saving change. In New York, 2011-03-13 to 2011-03-14 gives 0 instead of 1. Date differences should count whole calendar days regardless of the device's time zone.

DateTimeFormat.getDifferenceOfDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone. It then divides the millisecond gap by 24 hours using integer arithmetic. On the day clocks spring forward, midnight to midnight is only 23 hours, so the division truncates to 0. I could round the result or walk Calendar days instead. The simplest fix keeps the existing arithmetic and parses in UTC, which has no DST, so every day is exactly 24 hours and the exact division holds. The inputs carry no time component, so the parse zone doesn't change which day they mean. The fall-back 25-hour day happens to truncate correctly today, and UTC keeps it correct too.

The test has to force a DST zone. I'll set the default to America/New_York and ask for the difference between 2011-03-14 and 2011-03-13, expecting 1. The original default must be restored in a finally block so other tests aren't affected.